In the album list, the owner row's member avatars handle a full row wrongly. When the number of members exactly equals the number of avatar slots, the last slot shows the "more" icon and hides a real member. It should only appear when some members don't fit.

Right now avatarsCount is clamped to maxCount, and hasMoreMembers is derived from avatarsCount == maxCount. That is true both when members overflow and when they exactly fill the row. So with exactly as many members as slots, the loop over avatarsCount replaces the final slot with the more icon (resource 2130837789) and drops a member who would have fit. The cause is that the flag reads the clamped count instead of the real one. I'll compute it from avatars.size() > maxCount, which is the actual overflow condition.

With 8 members and 6 slots, slots 0–4 still show avatars and slot 5 shows the icon. With 6 members, all six avatars show. Fewer members than slots is unchanged. The comment about exact equality must be rewritten to match the new behaviour. A test should cover member counts of maxCount − 1, maxCount and maxCount + 1, and check whether the last slot gets the more icon in each case.